When the device ends the game instead of the player pressing Exit, the screen wake lock stays held, so the screen can keep staying on after the game is gone. Ending the game any way should let the screen sleep, as Exit already does.

Exit already saves and releases the wake lock, and StartTest pins that down. But GameActivity.onDestroy only calls super.onDestroy(), so when the system destroys the activity without going through Exit, mWakeLock is never released. The fix belongs in onDestroy, where every teardown path ends. I guard it with a null check and isHeld(), because Exit may already have released the lock, or the lock may never have been acquired. Releasing a lock that is not held would probably throw.

I also extend StartTest. After the existing relaunch checks, I grab ShadowPowerManager.getLatestWakeLock() and call game.relaunch() again, which destroys the activity without Exit. Then I assert the lock is no longer held. Separately, resetting the reward day in GameActivity should also reset "rewardVideoCounter", which RewardedVideoTest covers.